The four-photo collage editor is out of step with the two- and three-photo editors, which now share one set of photo touch listeners, a single collage snapshot field, and one photo naming scheme. It still uses its own listener classes and hands its snapshot to the result screen under a different name. Its text colour picker also targets a listener interface the dialog no longer offers. The four-photo editor should behave like the other two: drag photos, pass the finished collage on, and let users pick a text colour.

Right now Second4Activity gives each of its four photo views its own listener: FirstPhotoTouchListener through FourthPhotoTouchListener. The other editors are being moved to shared classes named PhotoTouchOneListener, PhotoTouchTwoListener and PhotoTouchThreeListener. The save handler writes the drawing cache of totalFrame into AppConfig.frameBitmap. Second2Activity, however, writes AppConfig.collageBitmap before it starts ThirdActivity, so the result screen probably reads that field. A four-photo collage would reach it stale or empty. The colour button builds a ColorPickerDialog with an OnColorChangedListener and a colorChanged callback, and that no longer matches the dialog's listener type.

I'll point the four photo views at PhotoTouchOneListener through PhotoTouchFourListener, so all editors share one naming scheme. I'll also write the snapshot to AppConfig.collageBitmap. For the picker I'll implement ColorPickerListener. Its onOk stores the chosen colour in the static textColor and applies it to editText and previewText. Its onCancel does nothing, so cancelling leaves the current colour in place. The old callback fired on every change; this one applies the colour only when the user confirms, which is the behaviour I want. I still need to check that a PhotoTouchFourListener class exists and handles the fourth slot. I also need to check whether anything else in this activity still reads the old AppConfig field names.

A test should open each editor from the chooser and touch a photo. It should then assert that the touched slot becomes selected and the photo's matrix moves. For the four-photo editor it should also check that saving leaves the collage in AppConfig.collageBitmap. Finally, it should confirm that OK in the colour dialog updates both text views and Cancel leaves them unchanged.